The power-mode ringer handling in the system settings helper only follows the three ringer modes. A phone set to vibrate mode does not count as silent. Turning on vibrate while the phone rings normally is neither saved nor read back. Modes should report and apply "silent" and "vibrate" the way the platform actually stores them, so the checkboxes match what the phone does.

Today isSilent is true only when the ringer mode is RINGER_MODE_SILENT, and isVibrateOn is true only when it is RINGER_MODE_VIBRATE. setRingerMode maps mute plus vibrate to the vibrate mode and mute without vibrate to the silent mode. In every other case it sets normal. Two problems follow. A muted phone in vibrate mode does not count as silent. And when mute is false, the vibrate flag is simply dropped. The platform keeps "vibrate while ringing" in a separate setting, Settings.System.VIBRATE_WHEN_RINGING, and we never write it or read it.

I will treat silent as any ringer mode other than normal. Vibrate will be on if the ringer mode is vibrate or if VIBRATE_WHEN_RINGING is 1. setRingerMode will keep its current mode choice and will also write VIBRATE_WHEN_RINGING, 1 or 0, to match the flag. The doc comment needs updating. Writing that system setting probably needs the write-settings permission, so that is worth checking.

Tests should start from a muted baseline with the vibrate setting at 0. They should check that vibrate mode reads as silent and that normal ringing with the setting at 1 reads as vibrate on.